After a QR scan-and-pay goes through, the OTP verification page that the pay sheet opened on the home screen stays behind. It should close together with the sheet, leaving only the receipt. Scanning a request that is already paid should also show the server's refusal message, without opening an OTP page, issuing a new OTP or moving any money.

Today clearForm in SendMoneyBottomSheetFragment empties edAmount, resets canProceed and limitExceeded, and dismisses the sheet. The OTP page that the flow placed in the home's flScanAndPay container is a separate fragment, so dismissing the sheet does not remove it. That page probably lingers over the receipt and gets in the way of the next scan. The fix is to look up whatever sits in flScanAndPay through the parent fragment manager and remove it before the dismiss. I use commitAllowingStateLoss for the same reason the dismiss already allows state loss. I do this in clearForm, not in the OTP fragment, because clearForm is the single point that runs after a successful payment. I also update its doc comment to say so.

In the scan-and-pay test I assert that no VerifyOtpFragment is left after the first payment. I then add a case that rescans the same instant request after closing the receipt. That case should produce the popup "This QR request is already paid", open no VerifyOtpFragment, leave lastOtp unchanged, and keep the balance at 554.5.